The view-binding class that the recent-calls and recent-SMS fragments use has an unclear name, GalbeRiaFragmentBinding. It inflates R.layout.fragment_recent_sms, but nothing in its name says that. Its item-row counterpart has the same problem. These bindings should carry names that match their layouts, so readers can tell what each one binds without opening the generated class.

In RecentCallsFragment, onCreateView inflates GalbeRiaFragmentBinding through its inflate(inflater, container) helper. It keeps the result in the nullable binding field, which is cleared in onDestroyView, and uses recyclerView from it. That class inflates R.layout.fragment_recent_sms and exposes emptyListView, recyclerView and syncProgress. The name GalbeRiaFragmentBinding is unclear and says nothing about the layout, so I am renaming it to RecentSmsFragmentBinding to match the layout. I am also renaming GalbeRiaItemBinding, which binds the item_recent_sms row, to RecentSmsItemBinding.

This is a pure rename. The constructor, the inflate signature and the view fields stay the same, so the callers only need their import, their field type and their inflate call updated. I have to touch RecentCallsFragment and RecentSmsFragment for the fragment binding. For the item binding I have to update DataBinderMapperImpl's LAYOUT_ITEMRECENTSMS branch and the layout-to-class map in DataBindingsInflateTest. That test should keep checking that item_recent_sms resolves to the renamed class. A project-wide search for any leftover GalbeRia reference would still be worth doing.